On the owner order details screen, the loading dialog stays on screen when the order-detail request fails, whether from a network error or a reply that can't be parsed. The user is left stuck behind a spinner. Any failure should close the dialog so the screen becomes usable again.

The screen shows `loadingDialog` while it fetches the order details. In the Volley `onErrorResponse` callback the code logs the status code when a `networkResponse` exists and does nothing when it is null, as on a timeout or no connection. It never dismisses the dialog. The same is true of the catch block around response parsing. That block handles a non-JSON body or a missing "code", "msg", "waybill" or "waybill_products" key, and it only shows the "网络异常访问失败！" toast. In both paths the spinner stays up indefinitely.

The simplest fix is to call `loadingDialog.dismiss()` at the start of `onErrorResponse` and in the catch block before the toast. I could move the dismiss to one shared place. But the success path probably dismisses it somewhere inside the parsing flow, and I'd rather not restructure that, so I'll check how it handles the dialog. A test should cover a timeout, an HTTP error status, and a malformed body, and confirm the dialog is gone after each.